The two static maps in BluetoothController that hold connected GATT handles and characteristics are named as if they were keyed by device address, but every write uses the device name as the key. Anyone reading or using these maps is misled about how lookups work. Two devices sharing a name overwrite each other, which is easy to miss under the current names. The maps' names should say what they are actually keyed by, with no change in behaviour.

Right now gattByAddress and characteristicByAddress are filled in three places. The characteristic map gets an entry in the services-discovered path. The GATT map gets one in connect and again in the STATE_CONNECTED branch. All three put calls use deviceName as the key, never mdevice.getAddress(). A nearby comment already says the maps are keyed by name, so the field names are the only thing that disagrees. The class also has a separate deviceAddress field that really does hold the address. Having both makes the "ByAddress" maps look like address lookups.

I could switch the keys to the address instead, which would also stop same-name devices overwriting each other. That changes behaviour, though. Any caller that looks entries up by name would silently start missing. I'm keeping this a pure rename to gattByName and characteristicByName and leaving the keying as it is. Moving to address keys can be a separate, deliberate decision. The existing comment about name collisions stays, since it remains true.

Both fields are public static, so other classes may reference them directly. Every use across the project needs a look and an update, or the build breaks. Nothing at runtime should change: the same keys and values end up in the same maps at the same points. A test worth having connects a device and checks that gattByName and characteristicByName hold entries under that device's name. A second check puts two devices with the same name in sequence and confirms the later one replaces the earlier, documenting the behaviour as it stands.